In simple list screens, such as the reported users list, a page that fails to load leaves the list stuck loading with the refresh spinner showing. The list should stop loading, and the next load-more should ask for the same page again rather than skipping it.

Today the list-loading code marks `listView` as loading, hides the empty view and calls `request(getAPI())`. Only the success callback resets `isLoading`, stops the refresh and sets `hasMore`. When the call errors or comes back unsuccessful, nothing undoes that state, so the list stays loading for good. `currentPage` has probably already been advanced by the load-more path before the request. If so, a failed page 2 would leave the counter on 2, and the next attempt would skip ahead.

I would rather not change the shared `request` helper, because other callers depend on it. Instead I hook into the observable with `doOnEach`. It catches both `isOnError` and a response whose `isSuccessful` is false. I post the cleanup to `listView` so it runs on the main thread. The cleanup clears loading, stops the refresh and steps `currentPage` back by one, but only when it is above 1, so a failed first page does not drop below 1.

The test loads the first 10 reported users, then stops the backend and scrolls to the end. It waits for loading to clear, then checks that the refresh spinner has stopped and that `currentPage` is back at 1.